The list adapters in the wardrobe screen, and in several other screens, are driven through cryptic one-letter methods like C and c. No one can read what the calls do. They should read by their meaning, so the code can be understood and maintained safely.

In the wardrobe screen, the adapter setup registers the image view for child clicks through adapter.c(R.id.img). The grid contents are replaced through adapter.C(...) in two places: the reordered list with the blank photo cell at index 0, and the two-item gender list. The behaviour is what I want. The names hide it, so a reader has to guess that C replaces the data and c registers child-click view ids. The same pattern appears in other screens that share the adapter base, where f adds a header view, n looks up a view by position, and q/o check for a header layout or an empty view.

I'm moving every call site in this file to descriptive names: setList and addChildClickViewIds. The arguments and call order stay exactly as they are, so behaviour doesn't change, including the index-0 blank item and the smooth scroll to the top. The adapter base class and every other caller probably need the same renaming in the same step, or the build breaks. I'm leaving o, p and j alone for now. A test should confirm the grid still fills with the blank cell first and that image taps still reach the child-click listener.